The robo-advisor view holders are still tied to the old external view-holder base class, the old binding hook and the old click-tracking entry point. Those are being replaced across the module. The assist-question holder needs to build against the new versions, like its siblings, while keeping its behaviour: same binding results, and the same industry-tab click event with the same page title, label and index name.

Today AssistQuestionViewHolder imports BaseViewHolder2 from com.belromex.viewholder and overrides onBind. When a page is selected and the initial question's assistType is "industry", it reports the tab through TrackHelper.instance.trackNativeClick. The sibling holders (guide question, right text, feedback, table answer) are moving together. They drop that import so BaseViewHolder2 probably resolves to a class in their own package, and they switch their overrides to bindData and their tracking to TrackHelper.trackNativeAppClick. If this holder alone stays behind, it either fails to compile or mixes two base classes. So I do the same migration here rather than wrapping the old API.

The body of the binding stays as it is. The safe cast still turns a missing or non-list data.data into an empty list. onPageSelected still indexes assistBackQuestions by position and still passes pageTitle, "点击行业分析一级tab" and the indexname map. I still need to check that the local BaseViewHolder2 really declares bindData with the same call timing as the old onBind. A test should confirm that binding fills the question list and that selecting a tab on an industry question sends exactly one event with the right index name.